In OnboardingSignFragment, and in the other fragments like it, two things are hard to read. The lazily created fields are typed with the unclear `e0.e`. The Google sign-in path gets the host activity through an opaque `w0()` call. Maintainers want the standard Kotlin lazy type and the standard Fragment accessor named in these places, so the code reads like an ordinary AndroidX fragment and is easier to maintain.

Today `callbackManager` and `viewModel` are declared as `e0.e`. Both hold whatever `c0(...)` and `h.G(...)` return, which the callbackManager doc comment describes as a lazily created value. The sign-in code then builds the `GoogleSignInOptions` and gets the activity through `w0()`. The existing `e0.r.b.j.d` check message already says "GoogleSignIn.getClient(requireActivity(), gso)", so `w0()` is probably the require-activity accessor. I'll type both fields as `kotlin.Lazy`. I'll call `requireActivity()` with a cast to `y.o.d.e`, because the client constructor and the local variable still expect that type. I'm keeping the existing factory calls and not rewriting the fields as delegates, so the behavior stays the same. The viewModel still resolves against the activity and is still shared with WelcomeFragment.

The same renaming applies to ScanningFragment, SelvelinFragment, CompatibilityFragment and probably others. In those, lifecycle overrides become onCreateView, onViewCreated and onDestroyView, and view fields become getView(). I still need to check that `c0` and `G` really return a `kotlin.Lazy`, and that anything reading these fields compiles. A test should confirm that sign-in still opens the Google client, and that both fragments get the same OnboardingViewModel instance.